The UI test suite repeats the same small view-reading helpers in many test classes. There is reading a TextView's text by id, and there is getting the content of the latest popup window. The copies differ slightly, so the same job is done many ways. Tests should share one definition of each helper, so that fixing or changing it happens in one place.

Right now this test class has its own private popup(), which asks Robolectric's shadow of the application for the latest PopupWindow and returns its content view. DeviceSettingsTest has the same method, and AccountSteps has it as a package-level helper. The text(...) helpers are copied the same way across AccountSteps, LiveTrackingTest, FenceTest, AlarmHistoryPushTest, TrackReplayTest, GoogleMapScreensTest and DeviceSteps. Some copies take a View and some take an Activity. Some Activity versions go through the decor view, while others call findViewById on the activity directly. I want one shared holder, DeviceControl, in the same package, with both overloads of text and with popup.

Here I drop the private popup() and statically import DeviceControl.popup. The RuntimeEnvironment import then goes unused, and I remove it. The other files follow the same pattern: delete each local copy, switch each static import to DeviceControl, and remove imports of TextView, Activity and RuntimeEnvironment that are no longer used. Behaviour should not change. The existing tests compiling and passing unchanged is the check. I still need to confirm that the Activity overload of text in DeviceControl resolves ids the same way the direct findViewById copies did.